Avatar and icon images are loaded through two overlapping helpers. Most screens call a standalone `ImageLoader2` class, while at least one screen reaches a same-named loader nested inside `ImageUtils`. This means two places to maintain and some confusion about which one to use. I want a single image-loading entry point, `ImageUtils`, with every caller going through it. The match screen's avatars, including the 1v1 and 2v2 self, mate and opponent slots, must look and behave exactly as they do now: same placeholders, same error images and same load callbacks.

Right now the match screen loads every avatar through `ImageLoader2`. The self avatar goes into `myAvatar2v2` or `myAvatar1v1` depending on the mode, with `circle_main_default_header` as both placeholder and error drawable. In the 1v1 gaming-user update, the self user's photo and the matched user's photo fill `myAvatar1v1` and `matchAvatar1v1` the same way. In the 2v2 path, the mate and both opponents use `loadImageWithListener`, passing `circle_place_holder_white` and a Glide `RequestListener<Drawable>`. The opponent in seat 0 or 2 lands in `match1Avatar2v2`, and any other seat lands in `match2Avatar2v2`. None of that behaviour needs to change. Only the class the calls go through changes.

The problem is duplication. There is a top-level `ImageLoader2` in `common.util`, and `GameOver2v2Item` calls a nested `ImageUtils.ImageLoader2.load`. So the project has two spellings of what is meant to be the same helper. I am settling on `ImageUtils` as the one home. That means callers use `ImageUtils.loadImage`, `ImageUtils.loadImageWithListener` and `ImageUtils.load` directly, with the same argument order as before: context, url, placeholder, error drawable, target view, and an optional listener.

I could keep `ImageLoader2` as the canonical class and drop the nested copy instead. `ImageUtils` is the more general name, though, and it already exists as a utility holder. Another option is to leave `ImageLoader2` as a thin delegating shim so callers don't have to move. That keeps the confusion alive, so I would rather update the call sites now. `ImageLoader3` is a separate helper that `GameOverDialogActivity` still imports. I am leaving it alone because consolidating it is a different question.

Because this is a rename of the call target, the edge cases are about the behaviour of the consolidated methods matching the old ones. `OthersActivity` passes a null url and expects the default header to show, so the `ImageUtils` methods have to handle null the same way. The listeners in this class and in the game-over dialog return false from `onLoadFailed`, and they rely on Glide then applying the error drawable. The merged `loadImageWithListener` must pass the listener through unchanged. The calls pass `this` (the activity) as context, so lifecycle handling should not differ from what `ImageLoader2` did. I still need to read both implementations side by side to confirm they really are equivalent before pointing everything at one of them.

Beyond this activity, several other files need the same import swap and call rename: `GameOverDialogActivity`, `CreateMeleeAdapter`, `OthersActivity`, `PkRoomPanel` and the nested-call site in `GameOver2v2Item`. Some further files probably need it too. Once every reference is moved, the old `ImageLoader2` class and the nested one can probably be removed. I will search the whole project for remaining references first so nothing still compiles against a deleted type.

For tests, compiling is the first gate, since any missed reference fails there. Beyond that, a check on `ImageUtils` should pin down three things. A null or failing url leaves the error or placeholder drawable in the view. A supplied `RequestListener` gets its callbacks. `load`, `loadImage` and `loadImageWithListener` accept the same parameters in the same order that the old callers used. A quick manual pass over the 1v1 and 2v2 match screens, confirming that all four avatar slots still fill correctly, would cover the seat-based routing.